The welcome-show task still uses the old split follow-up accessors and the old view input method. The rest of the login tasks now use a single accessor for each object and the current view methods. This task should match them so the login flow builds and behaves the same way.

Right now `run` checks `Authenticator.followUp(owner)` for null. It then asks `followUpToCheck` whether the follow-up is required and calls `followUpToStart` to start it. That is three accessors for what is meant to be one object. `LoginCompleteTask` has the same shape with `prompt`, and it is being collapsed onto `prompt` alone. I'll do the same here and use `followUp` for the null check, `isRequired`, and `start(false)`.

The early return has to stay. On that path `WelcomeFeature.onLoginReady()` and the view update must still be skipped. On the other path I switch `setInputEnabled(true)` to the view's `setBusy(true)`, as the other tasks do. That name reads like the opposite of enabling input, so I still need to confirm that the view's `setBusy(true)` really unlocks the form.

`followUp` is now called several times, so it should return the same instance each time. A test should cover two cases:
- A required, unhandled follow-up with the window visible gets started and nothing else runs.
- Otherwise, `onLoginReady` fires even when the window is hidden.